The home screen's March Madness row has no test coverage. When the "marchMadness_home" switch is on, the list should show a "March Madness" header. Tapping the row's image should ask a guest to sign in. Once the user is signed in, the same tap should open the bracket page in a viewer, with the user's code in the address. We want a test that pins this behaviour down so regressions show up. Tests that tap ButterKnife-bound views must also stay reliable when they run one after another, rather than passing or failing depending on which test ran earlier.

Today HomeTest and StraightPickTest each reset one piece of leftover state before every test: they call SignInDialogHolder.getInstance().releaseResources(), so no sign-in dialog is still marked as shown from an earlier test. The new test taps the March Madness image twice, once as a guest and once after signIn(main). That exposes a second piece of leftover state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a post to the main looper. If that post belonged to a previous test's looper, it may never run, and every later ButterKnife click would probably be swallowed. The second tap here, and taps in other classes, would then silently do nothing.

A per-test reset is the fix I want. Idling the looper only helps within one test, and the real problem is the flag carrying over between tests. Adding delays would be fragile. The field is package-private and static, so I set it back to true through reflection. I put that next to the existing releaseResources call in a static newProcessState() on HomeTest. StraightPickTest's @Before then calls HomeTest.newProcessState() instead of repeating the reset, and no longer needs to import SignInDialogHolder. Other test classes that tap ButterKnife views probably want the same call; that still needs a look. The reflection ties the tests to the "enabled" field name, so a ButterKnife upgrade that renames it would fail loudly at getDeclaredField. I prefer that to a silent skip.

The test turns on the "marchMadness_home" switch through StandIn.setSwitch and turns it off again in a finally block, so later tests see the default. It then checks:
- The first text in rv_items is "March Madness".
- Clicking march_madness_image in the view holder at adapter position 1 leaves a "login_dialog" fragment added, after idling.
- After signing in, the same click starts an ACTION_VIEW intent whose data begins with StandIn.start() + "pages/bracket?tpmcode=" + the user.

I assert the address with startsWith rather than equality, so any extra query parameters don't break the test. The data string is passed as the assertion message so a failure shows the actual address.

The second click comes right after the sign-in flow with no looper reset in between. It would probably also hit the debounce if the flag were still cleared from the first click. Whether signIn idles the looper enough for the flag to recover is something I need to check. If the test turns out flaky, I will idle explicitly before the second tap.